The bind method of the sub-category adapter casts every element of its items list to PlaylistEntry, again and again, before it reads the name, image URL, stream type or id. The casts make each line long and hard to scan, and they hide the fact that the list should be typed as PlaylistEntry entries to begin with. I'd like the binding code to read entries directly, with no casts, and with exactly the same on-screen behaviour, matching the cleanup under way in the sibling adapters and the click listener.

Right now bindItem in SubCategoryAdapter2 reads the current row with items.get(position) several times. Every read is wrapped in a cast to PlaylistEntry. The logic itself is plain. A null name gives empty title text. A null image URL gives the mr_button_dark drawable, and an empty URL gives the same resource. A non-empty URL goes to Picasso, resized to 120 by 160, with that drawable as both placeholder and error image, and a toast shows if loading throws. Finally, a stream type of "movie", compared case-insensitively, picks movieFavorites, and anything else picks seriesFavorites, to decide whether favoriteIcon is VISIBLE or GONE.

The casts only make sense if the compiler does not know the element type of items. Each one is noise, and together they push the important calls far to the right. The clean fix is to make the element type known, so items is seen as a list of PlaylistEntry, and then read from it directly. I still need to check how items is declared. If it is a raw or loosely typed list, it has to become typed, and any code that fills it must agree. SubCategoryClickListener reads adapter.items with the same casts, so it should drop them too. Other adapters, such as SeriesListAdapter with its seriesList, are getting the same treatment.

I considered pulling items.get(position) into a local variable once, at the top of the method. That would be tidier still. But the goal here is a mechanical, low-risk pass that removes casts only and keeps every expression in place, so a reviewer can confirm nothing else moved. A local variable can come later. For the same reason I am leaving the branch structure alone, including the final non-null check on the image URL and the Boolean.valueOf(false) calls, even though they add nothing.

Edge cases stay as they are, because only the static type changes. A null name still gives empty text. A null image still falls back to the drawable, and an empty one to the resource. getStreamType is still called with no null guard, so a null stream type still fails the same way it does now. The favourite lookups still get the same getMovieSeriesId value. If anything still puts a non-PlaylistEntry object into the list, it will now fail to compile instead of failing at the cast, which is the point of typing it.

The project compiling is the main check that the element type lines up. A binding test should pin down behaviour. Bind an entry with a null name and expect empty text. Bind entries with a null image and with an empty image and expect the placeholder. Bind "MOVIE" and "series" entries with favourite stores set up as stubs, and check that favoriteIcon visibility follows the correct store in each case.